The ear sticker panel's toggle listener, and its sibling listeners for the other categories, keep their open/closed state in shared editor fields whose names have nothing to do with panels. Names like cropBottom, touchY, scaleFactor and dragMode hold 0/1 "panel open" flags, and screenHeight records which category was tapped last. Reading the toggle logic means translating every name by hand, and it invites someone to reuse a "crop" or "touch" field for its apparent meaning and break the panels. Please give these fields names that say what they hold. Panel behaviour must stay exactly the same.

Today EarToggleListener writes 4 into EditorState.screenHeight to mark the ear panel as the last one tapped. It then branches on EditorState.cropBottom. When that is 0, it resets the other category indexes, refills and slides up the sticker list, and sets cropBottom to 1 while zeroing fourteen other fields, among them cropLeft, cropTop, cropRight, touchX, touchY, scaleFactor, rotationAngle, panOffsetX/Y, viewWidth/Height, lastTouchX/Y and dragMode. When cropBottom is 1, it slides the list down, hides it and clears only cropBottom. The class comment already has to explain that cropBottom is "this panel's open flag", which shows how far the names have drifted from their use.

The sibling listeners show how the fields map. Cap owns cropTop, earring owns cropRight, eye owns touchY, and the zeroing block is the same in each. That means each of those fifteen fields is one category's open flag, in a fixed order matching the category indexes: beard, cap, earring, ear, eyelash, eye, eyewear, flower crown, hair, head, lip, mask, mouth, moustache, nose. I'm renaming them to beardPanelOpen through nosePanelOpen in that order, and renaming screenHeight to selectedCategory. A pure rename is the right scope here. Folding the flags into a single "open panel" value, or into a boolean array, is tempting since exactly one is set after an open. But the close branch clears only its own flag, and other code may read these fields individually. A structural change would risk changing behaviour that this request explicitly wants kept.

Each value and its placement stays put. The ear listener still writes 4, still tests for 0 and 1 in the same order, still sets only earPanelOpen to 1 when opening, and still clears only earPanelOpen when closing. The class comment and the close-branch comment are updated so they name earPanelOpen. The EditorState declarations have to be renamed, with their types kept as they are. The eyelash, eyewear, flower crown, hair, head, lip, mask, mouth, moustache, nose and beard listeners all need the same treatment. Any other reader of these fields still needs a look, probably including the activity's own UI code. Those readers need to be checked so that a genuine crop, touch or size value isn't confused with one of these flags.

A test should drive the ear listener through open, close, and reopen. After the open it should check that selectedCategory is 4, that earPanelOpen is 1 and every other panel flag is 0, and that the list is visible. After the close it should check that only earPanelOpen returned to 0. A cross-panel case is also worth covering: open the cap panel, then tap ear, and confirm the ear panel opens rather than closes.